Each test class undoes shared global state on its own in a tearDown: AppConfig flags, the NotificationBar and NotificationHelper singletons, their EventBus registrations, and AdManager lists. The copies are duplicated and easy to miss or get wrong. State should be reset once, uniformly, for every test, so that tests stay isolated without per-class cleanup code.

Right now CommonServiceTest's tearDown shuts down TaskScheduler, sets AppConfig.uninstallEnabled back to false, unregisters NotificationBar.instance and NotificationHelper.instance from EventBus, and nulls both. CommonReceiverTest, ReminderTasksTest, BoostScreensTest, NotificationBarTest, NoticeDialogActivityTest, AdManagerTest and CleanActivityTest each carry their own variant of this. The sets differ: one test resets batteryEnabled and speedEnabled, another resets garbageTrigger1Enabled or enabled, and AdManagerTest rebuilds the start, finish and home source lists. Whichever class forgets a field leaks it into the next test.

I want the common AppTest base, or something it wires in, to do this reset for every test. That means it probably has to restore AppConfig defaults, drop the two singletons and their EventBus registrations, remove sticky events, and clear AdManager state. Then these tearDowns shrink to whatever is truly local. TaskScheduler.shutdown stays here for now. I still need to check that the central reset fully covers AdManagerTest's source lists and its own unregister, and what NotificationBar.instance starts out as for CleanActivityTest. The existing tests, run together in any order, should pin this down.